The photo preview activity has leftover boilerplate: before two anonymous listeners it copies a local into a throwaway final variable just so the listener can read it. This is the animation-end listener that shows or hides the selector and bottom bar, and the unhide confirm listener that starts the restore task. These copies add noise and hide what the listeners depend on. The listeners should use the original values directly, with behaviour unchanged.

Today the animation setup copies `show` into `finalShow`, and `onAnimationEnd` checks `finalShow` to decide whether to make `selectorLayout` visible. In the unhide flow, `directory` is copied into `finalDirectory`, which `onConfirm` passes to `MultiRestoreTask` along with `items` and `!defaultPath`. The copies look like a workaround for older Java rules, which allowed only explicitly final locals inside anonymous classes. Capturing effectively final locals has been allowed since Java 8, so the anonymous classes can refer to `show` and `directory` directly. This fits the wider cleanup pass that also removes redundant temporaries and replaces magic numbers with named constants. I prefer this to marking the parameters `final`, which would only add more noise.

The catch is that this compiles only if `show` and `directory` are never reassigned anywhere in their methods. If either is reassigned after its initialization or changed in a branch, the compiler rejects the capture. I need to check both method bodies before relying on it. The project's source level also needs to be at least Java 8. No runtime behaviour should change. A quick check that the bars still fade and show correctly, and that unhide still restores to the chosen directory, is enough; successful compilation is the main guard.